Rewarded tool uses, the ones a user unlocks for the day, are not remembered anywhere. When the app restarts, the day's record is lost. The preferences store should keep today's rewarded uses so the rest of the app can read and update them. Before any reward has been earned, reading should return nothing.

PrefsStore already persists structured state as JSON. getUserData reads a string and runs it through Gson, and when the string is empty it builds a fresh UserData with defaults. I want the same approach for a UserReward record, stored under the key "user_reward". One difference: I return null when the string is missing or empty, not a built default. That way callers can tell "no reward yet today" apart from a real record. It also avoids inventing field values for a model this store doesn't own. For writing, I go through PrefsUtils.putString, which is probably the helper other setters here already use, so the write goes out the same way theirs do.

Edge cases are the key not being present and the empty-string default. getString can in principle give back null, so I check both. Callers still need a look to confirm they handle null and roll the record over to a new day themselves.

A test should pin down three things:
- a fresh store returns null;
- a set followed by a get round-trips the fields;
- an empty stored string stays null.